The cancel-shift sheet has fallen behind the shared UI components and the shift model. The caption, row and button helpers it calls, and two shift properties it reads, now exist only under different names, so this screen no longer lines up with the rest of the booking screens. The sheet should use the current shared caption and primary/secondary button components and the current shift fields. Its Russian wording and the rules for when each part appears should stay as they are, so customers see the same fee, reschedule and cancel options as before.

The sheet builds a fee sentence when feeAmount is greater than zero. It picks "за один выезд группы" or "за 1 час работы" from a check on the shift type. The reschedule caption and button appear only when the shift is CONFIRMED, the current time is before shift.start, the stage is null or ASSIGNED, there is no move, and a third shift field is null. After that comes the cancel action, and then a series-cancel action when the shift list has more than one entry. Right now it reads isPerTrip and pendingRequest and calls Caption, NavigationRow and OutlinedAction. Other screens are moving to CaptionText, KeyValueRow, SectionHeader, PrimaryButton and SecondaryButton, and to renamed model fields such as stage, start and issue. This file has to follow or it will not match.

I'm treating this as a rename, not a redesign. The type check becomes isCallout, and the third guard on the reschedule offer reads shift.extension. I'm assuming extension is the same pending-request concept under its new name. If it only holds extension requests, the offer would show in more cases than before, so I still need to check that against the model. For the actions, the reschedule and series-cancel calls move to PrimaryButton and the single cancel moves to SecondaryButton. All of them keep their argument order, labels, enabled flag and composer masks. I'm not adding compatibility aliases for the old helper names, because other screens are switching to the new names directly.

Nothing about the composer groups changes. The T(...) and r(false) pairs around the reschedule block and the series block stay where they are, so group balance is kept whichever branch runs. The fee wording still turns on the strict feeAmount > 0 check, both in the fee sentence and in the reschedule caption's "без компенсации" clause. A zero fee still gives the non-fee texts.

A test should check several things. A callout-type shift with a positive fee gets the per-trip wording, and other types get the per-hour wording. The reschedule offer disappears when the extension field is set, when start has passed, or when the stage is past ASSIGNED. The caption drops the compensation clause when the fee is zero. The series action appears only when there is more than one shift, and its count includes the current shift.